The enum for the bronze, silver and gold book achievements is called LevelInfo, which reads like generic level metadata rather than a medal tier. The type should be renamed so its meaning is obvious everywhere it is used, with behaviour unchanged.

The enum in the achievements package holds three constants, BRONZE, SILVER and GOLD. Each one carries a solve threshold, a key used to build drawable names, and title and description string ids. Its name, LevelInfo, hides all of that. Callers such as LevelProgress.hasSolvedAtLeast, StarCalculator.isNewlyEarned, the medal message and presenter, AchievementViews.createView, MedalsActivity and ResultActivity all pass it around as if it were level data, so reading them takes extra work.

I am doing a pure rename and not a new wrapper type, because the enum already models a medal exactly. Every import, parameter type and constant reference has to move over in the same step or the build breaks, and that includes the PlayRulesTest assertions. In MedalMessage I change only the import and the field and constructor types. The levelInfo variable names can be tidied later, but in LevelProgress I rename the parameter to medal. Thresholds, keys and resource ids stay untouched. The existing test, which checks newly earned medals and the star totals, should pass as it does now.